The backup restore flow in the app-screens test never checks what the user sees when asked to choose a backup. The test takes the picker intent started by the restore button and feeds back a result without ever opening the picker. Extend the test so the picker really opens and shows the prompt "Pick the backup to restore". This way, if the prompt or the extras that drive it break, the test fails.

Right now the restore test in AppScreensTest clicks btnRestore, waits until a started activity-for-result shows up, takes its intent, and answers it straight away with receiveResult, passing "PickedFileName" set to the first backup's name. Then it confirms the AlertDialog. Nothing ever runs the picker screen, so whatever extras the backup manager puts on that intent are never exercised. A wrong or missing footer prompt would go unnoticed.

The simplest fix is to launch ScreenDocumentsPick under Robolectric with the intent that was actually captured, set it up, and assert that the txtFooterMessage TextView reads "Pick the backup to restore". Using the captured intent instead of building a new one means the test checks what ScreenBackupManager really sends. I keep the existing receiveResult step as it is, so the rest of the flow still runs the same way. I don't need to drive selection inside the picker. The only new imports are ScreenDocumentsPick; Robolectric and TextView are probably already imported elsewhere in the file, but I should check. No production code changes; if the assertion fails, that points to a real bug in how the picker is launched.